Across the test classes, tourist login is written twice: BillTestBase and UserTestBase each have their own version. The first-open flag is reset only in an @After hook in some test classes, so tests can depend on run order. Wanted: one shared login that every test uses, and a fresh-install state at the start of every test.

Today BillTestBase.login() returns nothing. It clicks through LoginActivity by view ids and stores the result in the lateinit `user`. UserTestBase.login() does the same steps through the binding, but it waits for a token that differs from the previous one and returns the ApiServer.User. Resetting LocalConfig's first-open flag is done by @After hooks in LoginTest and MainStartTest only, and those prefs survive between tests. So any test that runs without one of those hooks inherits whatever state came before it.

I'm moving token() and the returning login() into AppTestBase, and its @Before now calls LocalConfig.setFirstOpenApp(true). The returning version is the better one to keep because its wait on a changed token also works for a repeat login. ChartTest logs in twice, and a check for "non-empty" alone would see the old token and stop waiting too soon. Each BillTestBase caller then assigns the result itself, as in `user = login()`. LoginTest's private login(firstOpen) would lose a bare login() call to the inherited one, so it is renamed loginScreen. The @After resets and their now-unused imports go away. To confirm it works, the second login in ChartTest should produce a new user, and LoginTest's first-open tests should pass whatever the run order.